When a trip-status push arrives while the main trip screen is not in front, the app opens that screen, but it can miss the new trip status. It should show the correct trip state immediately when it launches from the notification, not only when it happens to receive a later update.

In the messaging service, when neither SlideMainActivity nor DriverOffersActivity is the current active screen, I build intent2 for SlideMainActivity. It carries only "message". For "accept" it clears the task, and otherwise it uses other flags. The status itself reaches the screen only through a broadcast sent afterwards. The screen may still be starting when that broadcast goes out, so the broadcast can be lost and the screen opens without the new status.

A fix based on timing, such as delaying or retrying the broadcast, would be fragile. I would rather put "trip_status" and "trip_id" on intent2 so the screen can read them from its launch intent. The broadcast stays, because it still serves a screen that is already running. SlideMainActivity probably needs a look to make sure it reads these extras on create and on new intent, and that it handles getting the same status twice. A test should start the screen from the notification with no broadcast delivered and confirm the status and trip id are applied.